The drag-item code looks up views with `findViewById<View>(...)` and then casts the result with `as`. This is noisy and out of step with current Kotlin/Android style. It also produces compiler warnings in places where a cast or typed lookup isn't needed. I want these lookups tidied into the idiomatic typed form without any change in behaviour.

In `MyColumnDragItem.onBindDragView`, the `drag_list` container and the `text` views, both in each inflated `column_item` and in the existing list children, are fetched as plain `View` and then force-cast to `LinearLayout` or `TextView`. The generic `findViewById<T>` already does that cast, so passing the concrete type as the type argument removes the extra cast and reads more cleanly. Behaviour stays the same. A missing id still ends in a null-related failure because the values are used as non-null. A wrong view type still fails with a ClassCastException, just raised by a cast the compiler inserts at the call site instead of at an explicit `as`.

The same pattern appears in `MyDragItem`. `SubtasksAdapter` goes further and drops the type argument entirely, because the assigned property already fixes the type. Nearby, I also want to remove redundant `as ... ?` casts on `.value` in `ScheduledEventService`, `UsersRepository` and `RepeatTypeDialog`. That leaves `ViewerQuery` imports unused, so they should go too. No new test is needed. Existing drag behaviour, such as copied text, colours and visibility, should keep working.